The core toast helper, ToastUtil with its show method, is being replaced in the core library by ToastUtils with showToast. SelectDurationFragment still calls the old helper, so it falls out of step with the rest of the app. The "请选择跑步时长" prompt should keep appearing as before.

SelectDurationFragment imports com.mivoro.suipao_core.util.ToastUtil. In onViewClicked it calls ToastUtil.show(getContext(), "请选择跑步时长") and returns early when the presenter has no selected duration. The core utility is moving to ToastUtils.showToast, and the other fragments are switching their calls the same way. So this screen has to follow, or it keeps depending on the old name. A local wrapper or a leftover ToastUtil alias would keep two helpers alive, so I point the import and the call straight at ToastUtils. The arguments stay the same: context and message.

The guard condition, the message text and the early return all stay as they are. Other callers in the project still need a search for any leftover ToastUtil references before the old class can go. A test should check that tapping btn_recharge with no selected duration shows the prompt and does not continue.